In PhotoView2, a two-finger gesture never records its starting positions. The branch meant to capture where both fingers first touch never runs, so pinch handling that depends on those start points breaks. Placing a second finger should record both fingers' starting coordinates.

Inside onTouchEvent, when event.getPointerCount() equals 2, the code switches on event.getAction() and looks for MotionEvent.ACTION_DOWN. That case can never match. ACTION_DOWN is only sent for the first pointer, when the count is 1. The second finger's down comes as ACTION_POINTER_DOWN, and getAction() also packs the pointer index into its upper bits, so the raw value would not equal ACTION_POINTER_DOWN either. As a result, downX1, downY1, downX2 and downY2 are never set from this branch.

The fix is to switch on getActionMasked(), which strips the index bits, and to match ACTION_POINTER_DOWN. I am not comparing getAction() against the combined pointer constants, because masking also covers other cases in the switch. The comment should say this instead of the old explanation, which the code did not follow. Any other cases in this switch probably have the same problem, so I need to check them.

Edge case: a third finger brings the count to 3, so this branch is skipped. A test should put one finger down, then a second, and check that both sets of down coordinates hold the positions at that moment.